The post-attribution handler, and the success consumer and result mapper next to it, use one-letter names like `o` and `m` for the response and the plan option. That makes the Rx attribution flow hard to read and review. The names should say what each value is, with behaviour unchanged.

Today `PostAttributionHandler.apply` takes `o: Any`, casts it to `PostAttributionResponse`, and branches on it. On success it turns `o.body` into a model `m` with `asPlanOptionModel()` and stores it in `impl.planOptionMap` under `m.referrerCode`. On both paths it then emits the map's values on `planOptionSubject` and returns `o` unchanged. The logic is fine, but `o` and `m` carry no meaning. The reader has to trace the cast to learn that `o` is the response and `m` is the plan option. The comments about the map being keyed by referrer code and the response passing through are also harder to follow.

I will rename the parameter to `response` and the local to `option`, and leave the branching, the map writes, the emission and the return as they are. The same names go into `PostAttributionSuccessConsumer.accept` and `PostAttributionResultMapper.apply` so the three classes read alike. Because these are overrides of RxJava `Function`/`Consumer`, callers probably never pass the parameter by name, but I should still check for named arguments. Existing tests need no behaviour changes. A test should still confirm that a success stores the option by referrer code and emits, and that the same response instance comes back.